When a player starts a Time Tether teleport, either the anchor teleport or the rewind, and then swaps to a different item during the one-second charge, the 30-second cooldown is not applied to the tether. Using the tether again straight away works, so the cooldown can be skipped just by switching hotbar slots. The cooldown should always land on the tether that started the teleport, whatever the player is holding when it fires. After a swap-away, charge and swap-back, the next use should report "Teleport on cooldown: 30s".

At the moment, when a pending teleport comes due, the tick handler runs performTeleportNow and then calls player.method_6047() to get the stack it will write KEY_COOLDOWN_UNTIL into, set to the server tick plus 600. That reads whatever is in the player's hand when the teleport fires, which is one second (20 ticks) after use. If the player has swapped items by then, the cooldown NBT goes onto the wrong stack, or onto an item that is not a tether at all, and the tether itself stays ready. The root cause is that PendingTeleport holds the player's UUID, target and rotation but not the item that began the charge.

The fix I plan is to store the class_1799 stack in the PendingTeleport record and use p.stack() in the tick handler in place of the held-item lookup. Both places that queue a teleport, the anchor teleport and the rewind, already have the stack on hand, so each passes it into the record. Keeping a reference to the same stack object should be enough, because hotbar swaps move that object rather than copying it. I could instead scan the inventory for a tether, but that risks picking the wrong one when the player carries several, and holding the originating stack avoids that problem.

For a test, I want the scenario "use, swap, tick 20, swap, use" on the anchor path to end with "Teleport on cooldown: 30s". The existing cooldown tests should keep passing without changes.